When a missing value is imputed from another, schema-compatible dataset, the value written back to the tuple is sometimes taken from the wrong column. This happens when the borrowed dataset orders its attributes differently from the current one. The imputed value must always come from the attribute that was actually missing, whatever the column order, or the imputation quietly produces wrong data.

In the schema-based loop, `scoredDataset.injectTuple(tuple)` builds a tuple that follows the scored dataset's attribute order. The code finds the missing field in it by matching the key. After imputation, though, it reads the result back with `injectedTuple.getFields().get(missingFields.get(0).getFieldIndex())`. That field's `getFieldIndex()` is probably still the index from the original tuple, not the position in the injected tuple. When the two schemas order their columns differently, the value comes from some other attribute. Fixing how `injectTuple` sets field indices would mean changing a separate class, and other code there may rely on them. So I'll compute the position once in this method, with `scoredDataset.getAttributes().indexOf(missingValue.getKey())`. I'll use that same index both to pick the missing field and to read the imputed value back.

Writing into the original tuple still uses `missingValue.getFieldIndex()`, which is the correct index in that schema. One edge case: if the key isn't in the scored dataset's attributes, `indexOf` returns -1 and `get` throws. Before, `findFirst().get()` failed in that case too. `selectElegibleDatasets` probably guarantees the attribute is present, but I should check that. A test should use a scored dataset whose attributes are permuted compared with the source. It should then assert that the imputed value matches the missing attribute's column and not the one at the original index.